Clicks on list items still read adapter items through explicit casts, such as (CutPriceDetailGoods) goodsAdapter.getItem(position), along with the imports those casts need. The casts clutter the code and hide the element type. Adapters should hand back their element type directly, so callers read items without casting.

In this activity, the goods list's onItemClick casts goodsAdapter.getItem(position) to CutPriceDetailGoods before calling getActivityId(). The CutPriceDetailGoods import exists only for that cast. The cast is needed because getItem probably returns a raw or Object type here, likely because the adapter's generic parameter isn't carried through to where goodsAdapter is declared. The same pattern shows up elsewhere: Market, SkuList, GroupGoodsBean, FightGroupData and TeamBuyingInfo items are read through casts, and so are ProductSkuRelationMap values taken from getSkuRelationMap().

I'd rather fix the types than keep casting at each call site. Once the adapter field and CutPriceDetailGoodsAdapter are properly parameterized, getItem returns CutPriceDetailGoods, so the cast and its import can go. The declarations of the adapter and its field still need a look to confirm they're typed. Behaviour shouldn't change, since the same activityId still reaches launchMiniProgram. The main check is that the code compiles with no unchecked warnings, and that tapping a row still opens that row's own activity.